The product search list stops or continues "load more" based on comparing the page number to the page size, which is unrelated to whether more results exist. Loading should stop only when the server has no further items, so users neither lose results nor trigger pointless requests.

After a response arrives, the listener ends both the refresh and load-more animations, then sets mIsNeedLoad by checking whether getPageNum() is at least getPageSize(). That mixes two unrelated quantities. With a page size of 10, a query with 200 results would stop paging after page 10, while a query with three results would keep offering more pages. The check only works when the two numbers happen to line up.

A dependable signal in this payload is the list itself. If a page holds fewer items than getPageSize(), the server has run out. I could use a total count or page count if the response has one, but I'd need to confirm those fields exist. The size comparison uses data I already have. A null list also has to stop paging, to avoid a null dereference. One edge case remains. When the total is an exact multiple of the page size, one extra request returns an empty page, and that request then turns loading off. Tests should cover a short page, a null list, and a full page that keeps loading on.